The account-editing tests for the Mine tab's settings panel cover setting a password with a check code and deleting the account. They say nothing about editing the profile. A user can open their profile from settings, tap the avatar, pick one of the default avatars from a sheet, confirm, enter a nickname and save. Nothing checks that this flow works from start to end. We want a test that runs the whole flow and then confirms on the server that the nickname and the chosen default avatar were saved. Without it, this flow can break without anyone noticing.

This test class already drives the Mine tab through Robolectric. A helper, settingsRow, signs in by e-mail, opens the settings panel and clicks a row by its tag once the user's data arrives. The existing tests then use Mine.post with the stored loginKey to check state on the server, for example that /api/user/info/self fails after deletion. The profile-editing path has no coverage, although the same helper can reach it through the "user_info" row.

I plan to add a test that follows the user's taps. It opens "user_info" and takes the EditProfileDialog from the top of main.getSlideViewStack(). Its binding is a FormBinding, and iconFirst on that binding opens the avatar picker. The picker is an AvatarSelectSheet whose binding is a MessageItemBinding. That binding holds a RecyclerView called rcy and a confirm button called nextStep. The layout names are unclear, but they are what these views are bound to. RecyclerView items appear only after layout, so I wait with Mine.until until findViewHolderForAdapterPosition(1) is not null, then click it. I do not use a fixed run for this because that would be flaky. After confirming, I run the looper, set editFirst to "Ava" and click textFour to save. Then I wait until the dialog is no longer on top of the stack.

The assertions read the profile back from /api/user/info/self and do not inspect the UI. The data.user.nickName field must equal "Ava". The head field must end with "/files/avatar/b.png", which is probably the second default avatar. I use endsWith because the host part of the URL depends on the test server. Picking position 1 and not position 0 makes sure the chosen item is really sent, not just a default. I use a fresh account, ava@example.org, so this test does not clash with the other tests.

This needs imports for FormBinding, MessageItemBinding, RecyclerView and Gson's JsonObject. The class comment should also mention picking a default avatar. The test assumes the server serves the default avatars in that order, and that still needs a look.